The data-binding implementation classes in app.binding mark nullability with annotations whose names are unclear, such as o.q0_2 and o.o0_2 here, and annotation.MayBeNull and annotation.NeverNull elsewhere. Neither the IDE nor lint reads these as nullability hints, and the naming differs from class to class. The wanted outcome is that these classes use the standard AndroidX Nullable and NonNull annotations, with the same meaning in each place. The point is to make null contracts readable, consistent and checked by tooling.

In ActivityPlayerBindingImpl, the static fields sIncludes and sViewsWithIds carry o.q0_2. So does the bindingComponent parameter of the constructor, along with the variable parameter of setVariable and the lifecycleOwner parameter of setLifecycleOwner. The root View parameter carries o.o0_2. From where they sit, q0_2 probably means "may be null" and o0_2 "never null", since the nullable component and the required root line up with DataBindingComponent and View in the usual binding constructor. I will map q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull, and import both at the top of the file.

I am choosing the AndroidX annotations over keeping or renaming the local ones. Lint and Kotlin interop already understand them, and the project already depends on androidx.databinding, so it probably has androidx.annotation available too. The sibling classes PopupRowBindingImpl, ActiveCodeFragmentBindingImpl, LoginIdPinBindingImpl, LiveTvBinding and MacKeyLoginBindingImpl get the same treatment. That includes the @annotation.MayBeNull and @annotation.NeverNull variants and the NonNull rootLayout fields. Once no class uses the old annotation types, I should check whether they can be deleted.

This is a metadata-only change and behaviour must not move. The slot count of 43 passed to mapBindings stays as it is, and so do the sViewsWithIds entries. The setLifecycleOwner override still forwards the owner to includeControllerButtons. No runtime test can observe the change, so the check is a clean compile plus a lint pass showing the nullability annotations are recognised. A grep should also confirm that no o.q0_2 or o.o0_2 use remains anywhere in app.binding.